The create-vacancy screen binding still types its view model as VacancyFormPresenter, and other screens' bindings also use outdated presenter or view model types. Each binding should carry the view model its screen now uses, so activities can set it without a type mismatch.

CreateVacancyActivityBinding stores its viewModel field as a VacancyFormPresenter. Its getter and setter use that type, and setVariable casts the incoming object to it when the variable id is 16. setViewModel also sets dirtyFlags to 1L and calls requestRebind. The screen is probably being driven by a CreateVacancyViewModel now. If so, binding it through setVariable would throw a ClassCastException, and setViewModel would not compile. The fix is to retype the field, the getter, the setter and the cast together. The id check and the rebind behaviour stay exactly as they are.

I could make the binding generic or accept a common supertype, but the other bindings all use a concrete type per screen, so I'll keep that. Several sibling bindings need the same retargeting in this same change: Matches, MainCreate, EditProfile, the employer business item and fragment, Employees, EmployedJob and Leads. The layout variable declarations and the call sites that pass the view model probably need a look too. A test should set a CreateVacancyViewModel through setVariable(16, …) and check that it returns true, that getViewModel returns the same instance, and that any other id returns false.